The presentation detail screen misbehaves in several ways. The time and title text views are bound to the wrong resource IDs, so they don't show the presentation's own values. When every sponsor logo is blank, an empty sponsor area still appears. The tertiary menu row stays on screen in the branch where it should be hidden. After cropping a captured image, the resulting URI isn't read correctly. A failure while starting the player service isn't logged in a useful way. The screen should show only real content and handle these paths correctly.

In PresentationDisplayActivity, the `time` and `title` fields are bound through `butterknife.R.id.time` and `butterknife.R.id.title` rather than the app's own `R.id`, while every other field uses `R.id`. I'll point both at `R.id.time` and `R.id.title` so they bind to this layout's views. Two visibility calls contradict their intent. When `allLogosBlank` is true, `sponsorHolder` is set to `View.VISIBLE`, which shows an empty block. In the else branch after the dialog `.build().show()`, `tertiaryMenuLayout` is also set to `View.VISIBLE`. Both should be `View.GONE`. That matches the project's general pattern of hiding empty sections, as the badge grid does.

The crop result for request code 7 is read through `com.canhub.cropper.b_2.b(intent).g()`, whose meaning is unclear. I'll read it explicitly instead. The intent carries a `CropImage.ActivityResult` parcelable under `CropImage.CROP_IMAGE_EXTRA_RESULT`, and `getUriContent()` gives the URI. The existing `mImageCaptureUri != null` check stays. The parcelable itself could still be null if the extra is missing, and that path still needs a look. Likewise, the catch block around `startService` calls `j.a.a_2.d(e)`, which is unclear. I'll log through `timber.log.Timber.e(e)` so the exception is recorded at error level.

These edits go together with broader project changes, such as the shared helpers added to AppUtils and new click and menu classes, so other callers may need adjusting. A Robolectric test of this activity should check three things. First, the time and title views show the presentation's values. Second, the sponsor holder is GONE when all logos are blank and visible otherwise. Third, the tertiary menu is hidden in the non-dialog branch. A crop result delivered with the proper extra should also be picked up.